Loading FlightItemBaseInfoType fails: its static SchemaType cannot be resolved from the compiled XMLBeans type system, so every Factory method fails with it. The handle it asks for must match the current type-system metadata so the interface initialises and parsing or creating flight items works again.

FlightItemBaseInfoType initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" to resolve the handle "flightitembaseinfotypeea1atype". The class's own comment says that if the lookup fails, so does every Factory method that refers to it. The compiled metadata now probably knows this type under "flightitembaseinfotypef409type". The same mismatch runs through the sibling types: ProductCabinType, PnrType, PriceType, AirlineType, TaxType, OrderBaseInfoType and the others all move to new handle suffixes under the same type-system name. Because of that I change only the handle string and keep the type-system name.

I could hand-edit a single interface, but all of them must agree with one metadata set. So every interface in the package needs its handle checked against the resources on the classpath, including ones I have not opened yet. A test should load each interface's type, assert that it is non-null, and create a FlightItemBaseInfoType through Factory.newInstance() without throwing.